The click handlers in the sub category list get their host activity through an opaque, unclear call named `H()`. I want them to use the standard fragment accessor that states what the call does, so the code is easier to read and matches the other list listeners.

Today, in mode 0, `SubCategoryClickListener` builds an intent for `AddSubCategory`. In every other mode it builds one for `SubCategorySequenceList` with "tab_position" set to 0. In both cases it starts the intent through `host.O` and then applies the fade transition on the activity from `host.H()`. The name `H()` says nothing, and the same pattern appears in the product, category and response-callback listeners, where `n()`/`q()` are also being replaced by `isAdded()`/`isVisible()`. I'll switch every `H()` call here to `requireActivity()`. It is the standard accessor, and it fails loudly if the fragment is detached. `O` is probably `startActivity`, but I'll leave it as is in this file and keep the change narrow.

The behavior should stay the same for an attached fragment. Any test should check that each mode starts the correct target class, that the sequence list still gets tab_position 0, and that the fade transition is still applied after the start call. The other listeners should be reviewed for any remaining `H()` usages.